On the home edit screen, only the first and last card rows show a show/hide switch. Every card in between cannot be hidden, and the fixed head row wrongly offers one. Every card except the two fixed head rows should get a working switch, outside sort mode.

Right now the adapter in HomeEditActivity makes the switch visible when the layout position is 0 or cards.size() - 1 and hides it everywhere else. That gets things backwards. Rows 0 and 1 are the fixed head rows, as the img_paixu handling further down already treats them. So the fixed warning card gets a switch while middle cards such as air quality get none. I'll make the switch condition match that: hide the switch on positions 0 and 1 and show it on every other row, which keeps it on the last row as before. The sort-mode override that hides every switch stays after it. With two or fewer cards, no switch appears at all.

The test extends the existing toggle flow. It checks that the "预警（当前展开状态）" row has its switch GONE. It then taps the switch on the "空气质量" row and expects the stored card indexes to become "0&2&3&4&", probably meaning the air quality card has dropped out. The home page's basic_aqi_layout should then be GONE. Tapping the switch again restores the card, so the drag test that follows starts from the same state.